The journalist recommendation adapter loads avatars through Glide calls with short, unclear names that are hard to read or maintain. They should read as the ordinary Glide API, while keeping the round placeholder, the round error image and the circular crop.

Right now bindView loads getHead_img() through GlideApp, passes R.drawable.ph_logo_round to both x0 and x, and then calls j(h_2.U0(new n_2())). These names are unclear, so I match them against the holders that use the same pattern. LocalRecommendCirclePicHolder also uses x0 and x with ph_logo_round and wraps n_2 in RequestOptions.bitmapTransform. That tells me x0 is the placeholder, x is the error image, n_2 is CircleCrop, and the h_2 chain probably builds the same bitmap-transform options through RequestOptions.

I use the standard placeholder, error and apply(RequestOptions.bitmapTransform(new CircleCrop())) calls rather than a shorter form such as circleCrop(), so this adapter reads the same as its sibling holder. I replace the n_2 and h_2 imports with CircleCrop and RequestOptions. Rendering should not change. A check should confirm that the file compiles, that the avatar appears circular, and that ph_logo_round shows both while loading and on failure.